The methods in BFWebApiInterface that parse the login and user JSON payloads wrap every gson.fromJson call in an explicit cast: one to WebLoginInfoVO and several to raw ArrayList. These casts add nothing. The raw ArrayList casts also bring in raw-type and unchecked warnings, and they hide the element types of gaDimensions and locations. Please tidy these assignments so they compile cleanly and read clearly. The parsing behaviour and the resulting field values must stay exactly as they are now.

Both parsing paths parse the incoming string with jsonParser and then pull out the "loginInfo" and "state" → "gaDimension" elements, and the user path also pulls out "location". Each element goes through gson.fromJson. The overload that takes WebLoginInfoVO.class already returns WebLoginInfoVO, so that cast does nothing. The overloads that take a Type from LoginGaDimensionTypeToken, LocationListTypeToken or UserGaDimensionTypeToken return a generic T that Java infers from the assignment target. Casting the result to raw ArrayList throws away that inference. That is probably where the raw-type and unchecked-assignment warnings on gaDimensions and locations come from, assuming those fields are declared with a type argument. I should check that before I start.

The fix is to drop the casts and let the return type be inferred from the declared field type. I could instead keep casts and make them parameterised, such as ArrayList<Something>, but that repeats information the field declaration and the type tokens already carry. It would also still be an unchecked cast. Adding @SuppressWarnings would only hide the noise. Dropping the casts removes it at its source.

Runtime behaviour does not change. Gson builds the same objects either way. If an element is missing or JSON null, fromJson still returns null, and the fields end up null just as they do today. The checkNotNullExpressionValue calls and the loaded = true assignment stay untouched. Nothing outside these methods needs editing, as long as the field types accept what the type tokens describe. A test should feed representative login and user payloads through both methods. It should assert that loginInfo, locations and gaDimensions are populated with correctly typed elements, and that loaded is set after the user payload.